In NmosTopoCacheTest, the helper that builds a monitored IPv6 address passes bare integers (6, 3, 4) to the net-to-media state, address type and address status wrappers. Nobody reading the test can tell which states those numbers stand for, and the test breaks quietly if the numeric codes ever change. The fixture should say plainly which states it means, using the named values the classes already expose. A couple of over-long constructor calls should also be wrapped consistently.

The `monitored` helper builds an `InetAddressIPv6` and wraps it in a `MonitoredInetAddressIPv6`. It constructs `IPv6NetToMediaState(6)`, `IPv6AddrType(3)` and `IPv6AddrStatus(4)` from literal codes. The scope argument next to them already uses the named form `IPv6ScopeType.Global`, so those three literals are out of step with the style the file uses elsewhere.

I want to swap the literals for the named constants: `IPv6NetToMediaState.Unknown`, `IPv6AddrType.UnknownIPv6AddrType` and `IPv6AddrStatus.UnknownIPv6AddrStatus`. The cache tests only care about IDs and NNM IDs, so an "unknown" state expresses the intent better than whatever 6, 3 and 4 happen to map to. I still need to check that those constants exist in the enum-like classes, and whether they carry the same numeric values as the old literals. If they differ, nothing in these tests should depend on the state, but I'll confirm the lookups by ObjID and NNM ID don't read it. The other option is to keep the numbers with comments, but comments can drift from the codes just as the bare numbers can.

At the same time I'll rewrap the long `InetAddressIPv6` constructor calls in `monitored` and in the `plain` address further down. The ObjID arguments move to the continuation line so each line stays within the length limit. This changes layout only, not arguments. The existing assertions stay the same. They should keep passing unchanged, which confirms the new state values don't affect cache behaviour.